When a Weibo sign-in through the installed Weibo app is cancelled or fails, Unity still gets an OnRequest message carrying the stored token, even when that token is the invalid or expired one that made the sign-in necessary. Unity also gets the token again on unrelated later activity results. A later web sign-in can pick up leftovers of an earlier app sign-in that never answered. Unity should hear about a sign-in only when it produces a usable token, and only once.

Right now onActivityResult hands the result to mSsoHandler.authorizeCallBack and then always calls UnitySendMessage with mAccessToken.toString(). On success, AuthListener.onComplete has already stored the fresh token first. On cancel or failure, though, mAccessToken is still the kept token that WeiboLogin found invalid or expired, and it goes to Unity anyway. mSsoHandler is also never cleared. Any later onActivityResult therefore goes down the SSO branch again and resends the token. Worse, when a later sign-in goes through the web path (WeiboLogin's web branch builds mWeiboAuth), the stale mSsoHandler still wins the branch check.

I'll send only when mAccessToken.isSessionValid() is true and getExpiresTime() is later than the current time. That check matches what WeiboLogin uses to decide a sign-in is needed. I'll set mSsoHandler to null once it has handled its one result, and also clear it at the start of the web sign-in. The test should check four things. A cancelled app result sends nothing. A good result sends the token once. A stray later result sends nothing. With the token expired and the Weibo app removed, a web sign-in after an unanswered app attempt sends exactly one message.